Every glideLoad overload in GlideLoadUtils names its first parameter `data`, even though it is a Context, an Activity or a Fragment. That name makes the calls hard to read. `Glide.with(data)` looks as if the image source were being passed, when the image source is really the url, resId or File argument. It also makes the doc comment about the Activity variant's null requirement confusing. Please rename the parameter in each overload so it says what it holds. This is a pure readability cleanup. Loading behaviour, flag handling and log messages must stay exactly the same.

The class has five public glideLoad overloads. They take a Context with an int resource id, a Context with a String url, a Context with a File, an Activity with a String url, and a Fragment with a String url. In all five the first parameter is called `data`. The Context variants null-check it and log "Picture loading failed,context is null" when it is null. The Activity variant calls `isDestroyed()` on it directly. The Fragment variant checks that it is non-null and that `getActivity()` is non-null. Each then picks a RequestOptions instance by flag and hands the first parameter to `Glide.with`.

The trouble is purely the name. In Glide, "data" usually means the model being loaded, so `Glide.with(data).load(url)` reads backwards. The doc comment on the Activity overload says "`data` must be non-null, because it is dereferenced before any check", which refers to the parameter with a word that says nothing about it being an Activity. Across overloads that differ only in the type of this first argument, a name that says the type makes it easy to tell them apart.

I'll rename the parameter to `context`, `activity` or `fragment` to match its declared type, and update every use inside each method body. Those uses are the null checks, `isDestroyed()`, `getActivity()` and every `Glide.with(...)` call. The Activity overload's Javadoc also needs its backticked reference changed to `activity`, and I'll re-wrap that sentence. The alternative would be one generic name such as `host` or `owner` everywhere. That is shorter, but it throws away the distinction the overloads exist for, so type-matching names are clearer. Another option is collapsing the Context overloads into one generic method over the model type. That would change the public surface and overload resolution, which is out of scope for a rename.

Parameter names in Java are not part of the method signature, so callers compile unchanged and overload resolution is untouched. Nothing else in the project should need editing for this. I'll still grep for Javadoc or comments elsewhere that mention `data` in connection with these methods, since those would go stale. Every name in each body must be replaced consistently. A missed occurrence would not compile, because `data` would no longer exist as a local, so the compiler catches anything I overlook.

Behaviour stays identical. The flag branches, the option objects (mOptions, mRoundOptions, mOptions1, mOptions2, getmOptions1, mOptions3), flag 6's per-call CircleCrop options, and the logo placeholder and error image in the String variant are all unchanged. The File variant still sets no placeholder for flag 6, and the log texts keep their wording. The Activity overload still dereferences its argument before any null check, so a null Activity still throws exactly as before. I'm not altering that here, and the comment keeps describing that requirement accurately.

Since this is a rename, a test mostly needs to confirm that nothing shifted. That means a successful compile of the module and its callers. If there are existing tests for the null-context branch or the destroyed-activity branch, they should pass unmodified. One useful check is that the Fragment overload still skips loading and logs "Picture loading failed,fragment is null" when the fragment is detached.